ContactListFragmentv7 carries small pieces of dead or redundant code that make the compiler and IDE flag warnings: a flag assigned twice in a row, casts to types the value already has, and a local variable in the async task's post-execute step that is computed but never used. The fragment should compile cleanly with the same behaviour, so that real warnings stand out during ongoing cleanup.

In the customer button handler, when clikCustomer is false, the code sets the background, assigns clikCustomer = true twice, then calls searchAll(); the second assignment does nothing. The toArray helper casts ListeInt.get(i) to Integer even though the list is already ArrayList<Integer>. The phone branch casts the result of toString() to String, which is redundant. In onPostExecute, listeContact is built from ListData[0] with an unchecked cast and then never read, because the method either stashes ListData into result when activity is null or goes on from there. Each of these only produces a warning. None is a fault at runtime.

I am only removing the duplicates, the redundant casts and the unused local, and I am not restructuring anything, because this is a warning cleanup and other files are getting the same treatment. Dropping the unused cast in onPostExecute also removes an unchecked-cast warning, and I need to check that nothing later in that method expected listeContact. No test should show a change in behaviour: the button toggle, the Integer[] conversion and the phone text all have to come out the same.